The public fields of the SVGA pager binding are named `svgaImage` and `viewPager`, but callers expect `svga` and `vp2`. This mismatches the rest of the bindings being renamed. Callers should reach the views under those names, so the binding must expose them that way.

SvgaPagerBinding is an abstract ViewDataBinding. It holds a FrameLayout `frame`, an SVGAImageView `svgaImage` and a ViewPager2 `viewPager`, all set from constructor parameters of the same names. The wanted names are `svga` and `vp2`. The sibling bindings such as TabViewPagerBinding and ConfirmDialogBinding are getting the same kind of rename. So I rename both fields and their matching constructor parameters. I keep the order and types frame, SVGA view, pager, so nothing about argument binding changes. The Javadoc's claim still holds: the three types differ, so a misordered argument cannot compile.

SvgaPagerBindingImpl calls this constructor positionally, so only its comment naming the superclass order needs updating to "svga, vp2". Every other caller that reads `svgaImage` or `viewPager` on this binding still needs a look, because any caller left over fails to compile. A check should confirm that the project builds and that the pager and SVGA view resolve under the new field names.